The server list view callbacks have misleading names. The one the ping loop calls after each delay update is named onRetry. Other callbacks use onLoadStart for what actually hides the loading dialog, onLoadEnd for what shows it, and onEmpty for a load failure. Anyone reading the presenter or coroutines misreads what happens. Each callback should be named for what it does.

In this coroutine file, the traversal loop polls owner.pendingTasks for PingResult entries while owner.running stays true. It copies each result's ip and delay into the shared refs and then walks owner.servers. The notify coroutine then calls onRetry on the owner's view when the view is non-null. Nothing is being retried. The activity's implementation bumps pendingUpdates and refreshes the adapter, so it reacts to updated delays. The name onDelaysUpdated says that. The local babayresult has an unclear name, and pingResult reads better. Its field reads stay the same.

The rename belongs to a wider interface cleanup in ServerListView. There, onLoadStart and onLoadEnd turn out to be swapped relative to their bodies and become hideLoading and showLoading, and onEmpty becomes onLoadFailed. I rename the methods instead of rewriting their bodies, because the bodies and call order are already right and only the names lie. Every implementor and caller has to move together: ServerListActivity, ServerListCallback, ServerListLoader, and this file. Otherwise compilation breaks. Tests, if any, should check that the notify step calls onDelaysUpdated exactly when the view is non-null.